Each attachment download on this screen, and on several other download screens, registers a new ACTION_DOWNLOAD_COMPLETE receiver that is never removed. The receivers pile up for the life of the activity. Each receiver should stop listening once it has handled a completion.

Right now, every time the user downloads an attachment, the code enqueues the request and calls registerReceiver with a fresh anonymous BroadcastReceiver filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onReceive only calls Util.dismissProDialog(). Nothing ever unregisters it. Repeated downloads therefore stack up live receivers that all fire on every later completion. The activity also holds registrations it never releases, which Android probably reports as a leaked receiver when the activity is destroyed.

The smallest fix is to have the receiver call context.unregisterReceiver(this) as the first thing in onReceive. The activity registered it and is the context passed in, so this unregisters the right receiver. Keeping a field and unregistering in onDestroy would still leave receivers stacking up between downloads.

This does not fix the second problem: any completion, including one this screen did not start, still closes the dialog. I update the comment so it stays accurate. The same pattern exists in the other download activities, so those get the same one-line change.

A test should check that after one completion broadcast the receiver is gone, and that a second download registers a fresh receiver that still dismisses the dialog.